A soft blob's outline has nothing pushing it back to its area. It cannot both survive an ordinary fall and be killed when something crushes it. A fall down a tall room should squash it only a little and leave it alive. A platform that comes down on it should flatten it and kill it.

Today the soft body's step pulls each joint toward its partner at half stiffness, and nothing else. Nothing pushes the outline back toward the rest area held in width. So a long fall can crush the shape as badly as a press would, and the death rule cannot tell the two apart. I want pressure. I will record the area in finish() after each step. In the soft branch, after the joints are pulled, I will push the outline out along the area gradient, so that in one step it loses at most a sixteenth of width compared with the last step. An outline can then shrink slowly under a steady force like a platform, but a single impact cannot collapse it. Parts with flag 4 set are held and must not move. A degenerate outline with a zero gradient sum should be skipped.

The tests should cover both ends. In PlayTest, the p_tall fall should land the blob with its area staying above half of width the whole time, and the blob should still be alive. In this test file, on m_press, the blob should be dead after 60 frames. That means the m_press level has to exist, with a platform that comes down on the blob.